When the advertisement screen is closed early, for example by skipping or tapping, its countdown keeps running in the background. When the countdown runs out it leaves the screen again, which can close the wrong activity or fire twice. Leaving the screen should stop the countdown.

Right now setUI builds a local CountDownTimer named timer, starts it, and keeps no reference to it. When it finishes, it calls toMain(), which just calls finish(). Any other path into toMain() also just finishes the activity. Because the timer is local, nothing can cancel it once another path has already run. It then fires toMain() a second time on a finished activity. That second finish() probably does nothing harmful, but the running timer also keeps a hold on the activity until it ends.

I'll keep the timer in a nullable countdownTimer field, set it right before start(), and cancel it at the top of toMain(), so every exit stops it. Cancelling from inside the timer's own finish callback should be harmless. Cancelling in onDestroy as well might be worth a look for the back-button case. A test should check that skipping early leads to exactly one exit and that nothing fires after the countdown would have ended.